Presenters store the same kind of per-screen view-building function under several different field names, such as actionHandler, sortFunction and mapper. The supplier that wires them therefore reads inconsistently. They should all use one clearly named field, so screen wiring is uniform and easy to follow.

In this supplier, cases 6 and 13 build a TopicsPresenter and a ReferralCodePresenter through the NavigationRequest type. Each gets a factory object (ActionPairFactory(2), EnumBiFunction(13)) assigned to actionHandler, plus leftToRight as defaultTransition. Elsewhere the same role goes by sortFunction in TariffPresenter and mapper on the appearance settings presenter. Neither name says what the object does. It produces the view for the screen, so viewFactory fits all three. I'm renaming the field where it is declared and updating every assignment. I'm not adding aliases, since a leftover alias would keep the confusion alive.

Other sites move with it. ScreenSupplier writes transition where defaultTransition is meant, and the service field repository becomes target. I still need to check for any reflection or serialization keyed on the old field names. Behaviour should not change, so a test only needs to confirm that each supplier case yields a presenter whose viewFactory and defaultTransition hold the expected objects.